In the rotating-fruit background view, the per-ball buffer is cleared before each redraw by passing a bare literal 0 as the colour. It works, but it reads like a magic number. The clear should say plainly that it wipes the buffer to transparent, so future readers don't misread or "fix" it.

Inside MoveBackground, each frame sets a rotation matrix with mat.setRotate, centred on half of maxFruitWidth and maxFruitHeight. It then clears the per-ball canvas rc[ball] with drawColor using PorterDuff.Mode.CLEAR before drawing img[cols[ball]] through rotationPaint. The comment above explains why: without the clear, earlier rotations stay visible behind the new one. The colour argument is currently the raw int 0. With CLEAR mode the source colour is ignored anyway, and 0 is the same value as fully transparent. Behaviour is fine, but the literal hides the intent.

I'll pass Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. I'm keeping the CLEAR mode rather than switching to a one-argument drawColor. CLEAR wipes destination pixels regardless of the colour, so dropping it would risk changing behaviour. Nothing observable should change, so a check only needs to confirm that rotating fruit still shows no trails of earlier rotations.